Several methods in the list view container create a local variable only to pass it along or return it on the next line. Examples are the layout resource id, the inflater service name and the adapter name with a leading underscore. This makes the code noisier than it needs to be. The cleanup should leave behavior unchanged.

In ListViewContainer, the method that builds the list stores R.layout.datatype_listview_layout in a local _resID. It then creates an ItemListAdapter named _adapter from the application context, the resource and _items.getItems(), and passes it to listView.setAdapter. The adapter's getView copies Context.LAYOUT_INFLATER_SERVICE into a local String before calling getSystemService. Neither local adds meaning. The underscore prefix on _adapter also clashes with what looks like a field-naming convention, since _resource and _items are used the same way. I will inline the resource id and the service constant, and rename the local to adapter.

This is purely a readability cleanup, so there is no behavior edge case. The same context, resource id, item list and inflate call into the LinearLayout stay in place, and so do the convertView reuse branch and the comment about the application context. The same redundant-local pattern appears in SearchResultOverview, ExhibitorHereAndNow and AgendaWidget, so I will clean those up in step. No new test is needed beyond the existing list rendering still working.